The remote-config base class is hard to read and doesn't build against the real libraries. Its calls to Firebase Remote Config, the Otto event bus and RxJava use short, unclear names (`g`, `d`, `s`, `k`, `e`, `c` and similar) that don't match the public APIs. The same problem shows up in other classes, such as the worker base. I want this class written against the documented library methods, so it compiles and can be read and reviewed. Fetch behaviour must stay the same, including the 12-hour throttle and the forced-fetch override, and so must the fallback to bundled defaults.

`RemoteConfigSourceBase` lazily obtains a `FirebaseRemoteConfig` under `synchronized(this)`. It applies settings with a minimum fetch interval of 43200 seconds and loads the defaults resource. Getters read from the remote instance and fall back to a local defaults map. `fetch(forced)` wraps the work in a `Single`. That work does four things:
- It temporarily drops the interval to 0 when the fetch is forced.
- It applies the settings, then fetches.
- It restores 43200.
- It emits a boolean, and on `true` posts `EmptyHolder.instance` to the bus.

The logic is sound, but almost every library call goes through a name I can't map to anything documented. Examples are `FirebaseRemoteConfig.h()`, `.s(settings)`, `Single.c`, `subscriber.e()` and `eventBus.i(...)`. The bus field is even typed `g.d.b.b`. This won't compile against the real Firebase, Otto and RxJava artifacts.

The fix is to state the real API for each call while keeping the control flow intact:
- The builder gets `setMinimumFetchIntervalInSeconds` and `build`.
- Settings are rebuilt through `toBuilder()`.
- The instance comes from `getInstance()`, with `setConfigSettingsAsync` and `setDefaultsAsync`.
- Task chaining uses `continueWithTask` and completion uses `addOnCompleteListener`.
- On the Rx side: `Single.create`, `isDisposed`, `onError`, `onSuccess` and `doOnSuccess`.
- The bus is `com.squareup.otto.Bus` with `post`.
- Getters use `getBoolean`, `getLong` and `getString`.

For the fallback, I'm using `XmlResourceMap` with the same `getBoolean`, `getLong` and `getString` accessors. I still need to confirm that it is constructed from `(context, resId)` and returns nullable values, so the `?:` chain keeps working.

I'm not restructuring. I could use a coroutine or an Rx adapter for Tasks, or merge the three chained tasks into one. But the aim here is to restore correct names with identical behaviour. Keeping the shape one-to-one makes review a matter of checking each mapping. The middle step is the one that does the real work, and the obvious choice is `fetchAndActivate()`, so fetched values take effect without a separate activate call.

Some edge cases have to survive the rename:
- The disposed checks stay before each emission, so a disposed subscriber never gets `onError` or `onSuccess`.
- A null remote instance still yields `IllegalStateException("RemoteConfig is null")`.
- The forced path must restore 43200 in the follow-up task, not at the start, so the zero interval actually applies to that fetch.

One subtlety is worth flagging rather than changing silently. The boolean comes from `task.isSuccessful` on the final settings-restore task, not directly from the fetch step. I'll note it for a separate look.

Other files follow the same pattern. `RobustRxWorker` needs `doOnSuccess` in place of `.g`. View classes like `CenteredCheckBox` and `TextSizeImageView` move to `R.attr` and `R.styleable`. Any subclass of this base that reads values should be unaffected, because the protected getters keep their signatures. Whoever provides the bus instance probably needs to supply an Otto `Bus`, and that wiring still needs a check.

Tests should cover these behaviours:
- A non-forced fetch leaves the interval at 43200.
- A forced fetch uses 0 for the fetch and ends with 43200 again.
- A successful chain posts exactly one event to the bus, and a failed one posts none.
- A null config instance produces the error.
- Getters return the remote value when it exists and otherwise the fallback.
- `getBoolean`, `getLong` and `getString` throw when both sources are null.